The lock screen's view setup relies on an icon-loading chain and an app-icon helper whose names are unclear and don't match the image library's normal API or the helper the rest of the app uses. The lock screen should build cleanly and reliably show the locked app's icon, with the default Android icon as a placeholder and fallback.

Right now the factory inflates `lock_verify_view`, looks up `lock_view` and `lock_icon`, and fetches the icon through `AppUtils.getApplicationIcon`. If that returns null it falls back to `icon_android_default`. It then hands the icon to Glide through `break__3()` and `case__3(...)`. Those names are unclear, and the sibling adapters are moving to Glide's standard request calls. I'll use `asDrawable()` and `placeholder(R.drawable.icon_android_default)` and keep `load(icon).into(lockIcon)` as it is. I'll also switch to `AppUtils.getAppIcon`, which the notification adapter already calls, so there is a single icon lookup. The other helper's callers still need a check.

For the view lookups I'll add `!!` to `lock_view`, `lock_icon` and the `lock_msg` text reset, the same as the adapters' view holders. That way a missing view fails at the lookup rather than later, and the existing try block still surrounds it. `ContextCompat.getDrawable` is nullable, so Glide could still receive null. It should probably then show the placeholder. A test should check that a package with no resolvable icon shows the default drawable, that `lock_msg` ends up empty, and that the container has been cleared of old lock views.